Toggling fit-center on the gallery album image adapter has no reliable effect on rows that are already on screen or get recycled. They keep whatever scale type they had when first inflated, so one grid can mix fit-center and layout-default images. Switching fit-center on or off should apply to every row at once, and switching it off should restore the layout's own scale type.

Right now getView sets FIT_CENTER only inside the inflation branch, and only when mImageFitCenter is true. A recycled convertView skips that branch, so it keeps whatever scale type it had. setImageFitCenter rebinds all rows, and its doc comment even admits that reused views keep the old setting. Rebinding alone can't fix this, because the scale type is never touched on the reuse path. Turning the flag off is the harder half: nothing ever puts back the scale type that came from item_gallery_photo's XML.

My plan is to read the ImageView's scale type right after inflation, before anything changes it, and store it in the ViewHolder. On every bind, including reuse, I set either FIT_CENTER or that stored layout scale type. I don't want to hardcode a fallback constant, because that would silently override whatever the layout declares. I'll also update the setImageFitCenter comment. A test should toggle the flag in both directions and check that a recycled view ends up with FIT_CENTER, and then with the layout's original scale type again.